In the job-opening picker, checking one opening and then scrolling makes checkmarks appear on other rows and vanish from the checked one, because recycled rows keep their old checkbox state. Each row should show checked only when its own opening is selected.

Right now onBindViewHolder passes only the item and checkBoxClickListener to bindTo. The row's CheckBox never gets told what state it should be in. When a view is recycled for another position, it keeps whatever isChecked the earlier item left behind, so the checkmark wanders as the list scrolls. The adapter needs to know which openings are selected. I'll give it a selectedJobIds list. The activity points that list at its existing assJoblist, so selection stays owned where it already lives and isn't copied. On bind, the adapter passes selectedJobIds.contains(item?.JOBOPENINGID) to bindTo.

In the view holder, I set isChecked before attaching the new listener, and I clear the old listener first. Otherwise setting the state would fire the stale callback and count as a tap. Null items, which are the loading row, give a null id, and that probably just reads as unchecked. A test should check one row on a short screen, scroll one row at a time, and assert that no other adapter position ever shows checked.